When a QR scan result is handed back to the page, the JavaScript callback string is assembled twice: once to run it and once to log it. If either copy is edited, what gets logged can silently differ from what actually runs. Build it once so the log always shows exactly what was executed.

Today, in the scan-result path of MainWebViewActivity, when mQrScanCallBack is non-empty I build "javascript:" plus the callback name plus a quoted JSON payload, pass it to mWebView.loadUrl, and then rebuild the identical concatenation for Log.e under the "qrscan" tag. The two expressions are the same today, but nothing keeps them in sync. Quoting or escaping could later be fixed in only one of them, and the log would then mislead whoever is debugging the callback. It also serialises the JSON and quotes it twice for no reason.

I'll compute the string once into a local, call, and use it for both loadUrl and the log. The behaviour stays identical, including the early return. I'm keeping the same shape rather than adding a shared helper, because that would need a common place for both activities. WebActivity has the same duplication under the "luxing" tag, so it gets the same local-variable treatment. A test would check that the logged string and the loaded URL are equal.